The sign-in week adapter and several sibling adapters (withdrawal price, withdrawal select, task list and others) style their shape layouts through calls such as `h()`, `n0()`, `B0()`, `s0()`, `G0()` and `R()`. Nobody can tell from these names what they do. The adapters also build on an older base adapter package and binding hook. I want them rewritten against the shape library's readable builder calls and the project's current base adapter, so each cell's background is clear at a glance. Every colour, gradient, visibility and tag each day state shows today must stay exactly the same.

Each branch of `bind`, currently `onBindView`, in the sign-in week holder does the same thing. It fetches the layout's shape builder with `contactLayout.h()` and then sets colours. Some branches use single-colour calls, `n0` and `B0`, both given `color_EDEEF5`. Others use two-colour calls, `s0` and `G0`, each given a start colour and white. Every chain ends with `R()`. I read `n0` as the solid fill, `B0` as the stroke, `s0`/`G0` as their gradient forms, and `R()` as "apply to the background". That reading comes from the argument shapes and from the sibling adapters. In `WithdrawalSelectAdapter`, for example, `B0` gets the strong `color_9A1E2E` and `n0` gets the translucent `color_0D9A1E2E`, which fits stroke and fill. Where the short names come from is unclear. What matters is that nothing in the code says what they mean.

So the job is to replace each chain with `getShapeDrawableBuilder()` followed by `setSolidColor`/`setStrokeColor` or `setSolidGradientColors`/`setStrokeGradientColors`, ending in `intoBackground()`. Alongside that, the import moves from `base.BaseAdapter` to `common.BaseAdapter` and the hook is renamed to `bind(int)`. I still need to check that the new base holder really declares `bind(int)` and calls it for every position. `@Override` will catch a wrong signature at compile time, but it will not catch a base class that never calls the method.

The EDEEF5 grey block appears four times in this file, so a small helper for "greyed cell" is tempting. I am not adding one. A strict one-for-one swap keeps every branch easy to compare against the current behaviour. A refactor mixed in would make a styling regression harder to spot, and it can come later on its own.

The main risk is an unintended colour change. I keep the call order in each chain as it is now: solid before stroke here, stroke before solid in the select adapter. I also keep the arguments exactly as they are. The future-unsigned branch deliberately passes `color_FAC9CF` as both the solid and the stroke start colour. That looks like a slip next to the today branch, which uses `color_9A1E2E` for the stroke, but "fixing" it is out of scope. The rest of each branch must not move: the null-item early return, the `status == 1` split, the `nowText.compareTo(signInDayBean.getDate()) > 0` past-day check, and the `setTag(1)` marker. The `com.hjq.base.R.color.white/black` references also stay as they are.

Other adapters need the same treatment in the same pass, otherwise the old base class and names linger. That covers `WithdrawalPriceAdapter`, `WithdrawalSelectAdapter` and `TaskAdapter`, and probably more. In the two withdrawal adapters this also means swapping the `e.m0_2` annotation for `androidx.annotation.NonNull` and `recycler.RecyclerAdapter` for `base.BaseBindAdapter` in the holder type signatures. Any leftover caller of `onBindView` or the old packages will show up as a compile error, which is the check I want.

A test should bind one holder through each day state and read back the background drawable. A signed day should have solid and stroke both at EDEEF5. Today unsigned should have a FAC9CF→white fill and a 9A1E2E→white stroke. The yesterday-unsigned case should have FFE6D4 and F6A15D gradients. A past unsigned day should be grey with the sign text visible, and a future day should have the FAC9CF gradients. The test should also rebind a recycled holder from the signed state to an unsigned one and assert that the icon, text visibility and tag all switch, so no state carries over between days.